The left label column of the finance table misbehaves. Passing the adapter's own current list back to it wipes all labels. The item returned for a position does not match the row actually drawn, because row 0 is a header. After scrolling, body rows sometimes appear at the header's 48dp height because recycled views keep it. Labels should stay intact, line up with their rows, and keep their normal height.

Right now setItems calls this.items.clear() unconditionally before assigning the new list. If a caller hands back the same list instance, or one sharing it, clearing it empties the data the adapter is about to keep. If the field is still null, the call crashes. I'll clear only when the old list is non-null and a different object from the incoming one. In getView, position 0 is the header, and body rows read items.get(position - 1). getItem, though, returns items.get(position), so anything using it gets the label of the next row. It should return null for the header and the shifted item otherwise, matching getView.

The height problem comes from view recycling. The header branch sets lp.height to 48dp on the TextView, and the else branch never restores it. A recycled header view then shows a body row at header height. Hardcoding a body height would duplicate what the layout XML already declares. So I'll record the TextView's inflated layout height in the ColumnViewHolder when the view is created, and restore it in the body branch. A test should check three things: setItems with the same list keeps its contents, getItem(0) is null and getItem(1) is the first label, and a view reused from position 0 for a body row gets back its original height.